The sub-assistant list for each assistant category is inert. Search results for the category never reach the list, tapping an assistant does nothing, and scrolling to the bottom never loads the next page. The handlers are all empty stubs. The list should show the results returned for the current category, page and fuzzy query, load further pages as the user scrolls, and respond when an assistant is tapped. Users need this to browse and pick an assistant within a category tab.

In this fragment, `search` calls `getCategoryListData(mCategoryName, pageInfo.page, mFuzzyQuery)` and observes it with an empty `Observer`, so every result is thrown away. The adapter's item click listener and the load-more module's listener are also empty lambdas. The module is still set to auto-load when the end is reached, but the load-more request is ignored, and a tap on an item goes nowhere. Nothing is broken in the plumbing: the reactions were simply never written.

I don't want three unrelated inline lambdas holding list-handling logic. Instead I'll use small listener objects that take the fragment. One listener class serves as both the item-click handler and the load-more handler. A separate LiveData observer, given the fragment and an index, applies each result. Those objects have to touch the adapter and the footer, so `subAssistantAdapter` and `loadMoreView` go from private to internal. The `androidx.lifecycle.Observer` import becomes unused and is dropped.

The view model's `getCategoryListData` now returns `MutableLiveData<List<CategoryBean>?>`, so the observer must expect a null list. Null should probably count as a failed load, shown through the footer's failure state, and not as an empty page. Other edge cases: the first page replaces the adapter data, later pages append to it, and a page with no further data should end load-more so the footer shows its end text. A test should pin these down. It should check that page one fills the list, that a load-more request fetches the next page and appends it, that a null result shows the failure footer, and that an item tap reaches its handler and does not get swallowed.